Saving a data value matrix or a list-of-strings property corrupts it whenever a name or entry contains a double quote, an ampersand or a less-than sign. A matrix key that merely contains the word "first", "second" or "value" also breaks reading the matrix back. Any such text should survive a save and reload unchanged, so that user-chosen names never corrupt or fail to load a model.

Today the matrix's marshall writes each key's first and second straight into the first="…" and second="…" attributes with no escaping. Its unmarshall splits each piece on the literal words "first", "second" and "value" and takes the text between the next two quotes. So a quote inside a name ends the attribute early. A name like "first name" makes split("first")[1] land inside the attribute value. A second such as say "second" & <value> derails every later split, so the parse either returns wrong strings or throws on indexing or substring. PropertyListString has the same gap: it writes each value into value="…" raw.

Rather than patch the word-splitting, I will read each attribute with the existing attribute helper in HighLevelProperty. It looks for a space, the name, then =" and reads up to the next quote, so a word buried inside a value cannot match. For that to hold, no raw quote may appear inside a value. I will add an escape helper that turns &, < and " into entities, and have attribute undo them, decoding &amp; last so that a literal "&quot;" in user text is not double-decoded. marshall escapes first and second. The numeric value stays as written. The test should round-trip a matrix key such as "first name" paired with a second holding quotes, an ampersand and angle brackets, plus a list entry containing quotes.